The hand-written gpi tracker v5 status update clients still import the generated OpenAPI classes from the old `com.ellaria.sdk.oas.gpi.tracker...` packages. The generated code is now meant to live under `com.ellaria.sdk.gpi.tracker...`, without the `oas` segment. Until the clients reference the new packages they will not compile against the regenerated code.

This class imports `ApiClient`, `ApiException`, `StatusConfirmationsApi`, `ErrorMessage` and `PaymentStatusRequest5` from `com.ellaria.sdk.oas.gpi.tracker.v5.status.update.inst`. The generated package root is moving to drop the `oas` segment. These are plain imports, so the fix is to repoint each one at `com.ellaria.sdk.gpi.tracker.v5.status.update.inst` and leave the class names and the code using them alone. I am not adding compatibility shims or re-exports under the old package. That would keep two package trees alive for no gain, and the clients are the only consumers I'm updating.

The same rename has to reach every sibling client. That includes the async ones that use `ApiCallback`, the microgateway variants, and the cct, cov and fit flavours with their own `PaymentStatusRequest` numbers. Code-generation settings and any other references to the old package probably need the same treatment, and I still need to check them. A compile of all modules is the real test. Existing client tests should then pass unchanged, which shows the behaviour stays the same.